The scan task classes (the app cache task, the ad junk task, the residual junk task and probably others) keep their "scan in progress" flag under the misspelled name `mIsScaning`. The typo makes the code harder to read and search. It should be spelled correctly and consistently everywhere, with scan behaviour left unchanged.

In `AppCacheTask`, `startScan` is synchronized and checks the private boolean `mIsScaning`. If it is false, it sets the flag and starts a thread. That thread builds a `ScanResultEvent` with type `JUNK_TYPE_APPCACHE` and the app cache group name, posts it on EventBus, then clears the flag. Calls made while that thread runs are ignored. The only problem is the spelling of the field name. I rename it to `mIsScanning` in the declaration, the check, the set and the reset inside the thread. The logic, the synchronization and the order of posting the event before clearing the flag all stay exactly as they are. This is a rename only, not a redesign.

The field is private, so nothing outside the class can refer to it. `AdJunkTask` and `ResidualJunkTask` use the same name and need the same rename so the naming stays consistent. Other task classes probably share it too, and I will search the project for any remaining `mIsScaning`. No new test is needed beyond a clean compile. A check that a second `startScan` during a scan posts no extra event would confirm nothing changed.